In the Google Drive screen, the bottom-bar delete button does nothing. Other screens now send a recycle-bin action for that button, and this screen only handles the plain delete action. A related bug: signing in with a different account leaves the screen using the old one.

The action handling in GoogleDriveActivity branches on ActionType. Only ActionType.DELETE opens DeletePermanentSheet with a GoogleDriveActionCallback. Elsewhere, RecentFragment's third button now sends ActionType.RECYCLE_BIN, and FavoriteFragment treats RECYCLE_BIN as DELETE. The shared bottom bar probably sends the same action here, so it falls through and nothing happens. Drive has no local recycle bin, so I map RECYCLE_BIN to the same permanent-delete sheet rather than adding a separate flow. I still need to check that the other bottom-bar actions this screen receives (LOCK, SHARE) are handled or ignored on purpose.

signedInAccount is a lazy property, so the result of GoogleSignIn.getLastSignedInAccount is stored the first time it is read. After signInLauncher returns, or after a sign-out, the screen keeps using that old, possibly null, value. I change it to a getter so every read gets the current account. The call is cheap, so doing it on each read is fine.

A test should check two things. The recycle-bin button on Drive items opens the delete sheet. After signing in during the same activity session, the new account is picked up.